The layout entry point on the measure-scope wrapper still types its placement callbacks as returning the project's own UnitResult. Meanwhile, layout results and composable lambdas across the codebase are moving to Kotlin's standard Unit. The wrapper should accept the same callback type so that callers and implementations line up.

MeasureScopeWrapper.layout takes two callbacks, placementBlock and placeScope, both declared as ResultCallback with a UnitResult return type. LayoutResult, which layout probably constructs from placementBlock, is switching its constructor parameter and its stored field to ResultCallback<…, Unit>. The composable singletons and lambda classes also now return kotlin.Unit. If I leave the wrapper as it is, its callback type no longer matches what LayoutResult accepts. Generics are invariant in the return slot, so the code would not compile, and an unchecked cast would only hide the mismatch.

The fix is to import kotlin.Unit and change both callback parameters to Unit. I keep the ? super wildcards and the layout body unchanged, including the clamping of negative width and height to 0. Still to check: the MeasuringScope and IntrinsicScope declarations of layout have to be updated to the same signature, or the @Override fails. Any remaining UnitResult users also need a look. A test should build a layout through the wrapper with a Unit-returning block and confirm that the block is stored and runs when placement happens.